The Allen reasoning test class is meant to cover the TestReasoning job and how the relation between two intervals follows from their bounds. It also carries a path consistency case for Interval.CheckRelation, built on hand-made March and May intervals. We want that case out of this class, with the class comment and imports matching what remains, so the class states only what it is meant to pin down.

The class runs the TestReasoning job and checks relations derived from interval bounds, such as a one-day Interval from a single date ending a second before the next day. Alongside these sits pathConsistencyAcceptsAndRejects. It builds an event "during" a March interval, then asks Interval.CheckRelation whether the event relates to a May day as "before", "after" or "during". It also asks the same of an event "before" March, against March's first day and against May. That asserts particular composition outcomes of the consistency check, which is a different concern from bound-derived relations. Whether the path consistency check needs its own focused test elsewhere still needs a look. I won't argue here about what its outcomes ought to be.

Taking the method out leaves assertFalse unused, so that static import goes too, while assertEquals and assertTrue stay in use. The class Javadoc names the path consistency check behind Interval.CheckRelation, so I rewrite it to mention only the job and the relation from bounds. Relation is probably still used elsewhere in the class, so its import should be checked rather than dropped blindly. The remaining tests are untouched. Nothing new needs pinning: the class should compile cleanly and keep passing on the job and bound cases.